The guide-finish test in GuideEntranceActivityTest waits for the entrance activity with its own hand-written loop. It idles the main looper and polls for a started activity for up to ten seconds. It should wait the same way as the other tests, on the project's shared waiting helper, so that it stays consistent and easier to maintain.

Right now the test clicks the guide-finish view. It then loops until a deadline ten seconds out, idling the main Looper through shadowOf and calling getNextStartedActivity on each pass until an intent appears. This duplicates wait logic that ConnectedEarphone.until probably already provides (I'd confirm that it idles the looper and enforces a timeout). Worse, getNextStartedActivity consumes the intent while polling, so the wait and the retrieval are tangled together. If the deadline passes, entrance stays null and the test fails with an NPE rather than a clear timeout.

I'll replace the loop with ConnectedEarphone.until, using a condition on peekNextStartedActivity != null. Peeking doesn't consume the intent, so once the wait ends I can call getNextStartedActivity to take it. The Looper import is no longer needed and goes away. The assertion that the component class is GuideEntranceActivity stays, and so does the following buildActivity step. What the test should still pin down is that clicking finish launches GuideEntranceActivity with an intent the activity can be set up from.